Several names in the game code say something other than what they hold or do, which makes it hard to follow. In GameState, the singleton field is called `state` even though `getState()` returns the screen number. The method `showMenu()` shows no menu; it loads the remaining art and sound after the intro. Please rename these so each name matches its behaviour. The game must behave exactly as it does now.

GameState keeps its single object in a static field named `state`, and `getInstance()`, `getScheduler()`, `getElapsedFrames()`, `initialize()` and the back-handling code that builds `MenuDialogRunnable` and `ExitDialogRunnable` all use it. The class also has a static `getState()` that returns the static `current`. So "state" means the object in one place and the screen number in another. I'll rename the field to `instance`, which matches `getInstance()`. Every use sits inside this class, so the rename stays local.

`showMenu()` only calls `Assets.load()`. Its doc comment already says it runs once, after the intro has loaded the menu art, and loads the rest of the art and sound. `loadAssets()` says what it does. I considered folding the `Assets.load()` call straight into IntroScene and dropping the wrapper. I'm keeping the wrapper because it gives the intro one place to call and keeps this step next to the rest of the startup code, such as `initialize()`. The one caller I know of is in IntroScene, right before the fade-out. That caller has to change with this, and I still need to search for any other callers of `showMenu()`.

This is part of a wider naming cleanup. CharacterBase's `width`/`height`/`frame`/`cursor` become luck, power, strikes and skill, and UnlockMenu moves to the named help getters. Both only change names. No logic changes, so a test should check that the behaviour stays the same: the assets load once after the intro, and `getElapsedFrames()` still returns `ticks` minus the run start.